The KYC-complete screen schedules a delayed navigation when it opens. If the user leaves or the activity is destroyed before the delay ends, that pending callback still runs against a dead screen. It may navigate from it or touch its views. The delayed action should be cancelled whenever the screen goes away.

Right now onCreate calls `Handler().postDelayed` on an anonymous Handler. The callback decides where to send the user next, with a dialer launch taking priority and the trial path winning over demo. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed first, for example by back press or rotation, the lambda still fires later. It then captures the old activity and runs navigation from a screen that no longer exists. A rotation could even produce a second navigation from the recreated instance.

I will keep the Handler as a private field and post through it. In a new onDestroy override I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and runnable on this handler, so any other posts added later are covered too. I'm keeping the no-arg `Handler()` constructor to match the existing code, though pinning it to the main looper explicitly may be worth a look. A test should destroy the activity before the delay elapses and check that no navigation or finish happens. A second test should check that the normal path still navigates after the delay.